The play card binding no longer fits the rest of the data binding code. Its shared view is still called `sliderIcon`, while the layout and the other bindings now probably call it `iconImage`. It still calls `ImageBindingAdapter.setImage`, and its first-pass method is still named `resetDirtyFlags`, where the other bindings use `invalidateAll()`. As a result the binding is out of step with the renamed views and the image adapter, and it probably no longer builds. It should use the current names and adapter calls, and behave exactly as before: every view still gets its value and click listener on the first pass.

The constructor clears the view tags and sets the root tag, then calls `resetDirtyFlags()`. That is a method in this class whose body runs in a `synchronized(this)` block, and per the comment it leaves only bit 9 set. Every mask in `executeBindings` includes bit 9, so the first pass fills every view. In `executeBindings`, `sliderIcon` shares `extraTimeClickListener` with `headerLayout` under mask 768, and it gets `sliderDrawable` through `ImageBindingAdapter.setImage` under mask 769. `arrowImage` and `checkImage` get `referencesDrawable` (832) and `reportDrawable` (776) through the same call.

The surrounding bindings have moved on. Their imports now point at an `adapters` package, and `MenuBinding` ends its constructor with `invalidateAll()`. So the view is probably exposed by the parent binding as `iconImage`, and the adapter's method is probably now `setImageDrawable`. I still need to confirm both before relying on them. I'll rename the method to `invalidateAll()` and keep its body and the constructor call unchanged. I won't add a separate wrapper around the old name, because a second entry point would only leave the two names to drift apart. Renaming the field takes three edits: the tag reset, the click-listener assignment with its comment, and the drawable call. The two other image calls move to `setImageDrawable` at the same time, so no caller of the old adapter method is left in this file.

Nothing about the masks or the order of work changes, so behaviour should be identical. If the parent class declares its own `invalidateAll`, this one now overrides it, and I need to check that is intended. A test should construct the binding, run the pending bindings, and check two things. First, that `iconImage` and `headerLayout` share one listener instance. Second, that `iconImage`, `arrowImage` and `checkImage` show their drawables after the first pass with no extra setters called.